The case folder search fragment loses its search content when Android recreates it, for example after a rotation or after the process is killed and restored. It can also fail to be re-instantiated at all. The search text should survive recreation so users do not lose their query.

Right now CaseFloderSearchFragment gets its content only through a constructor parameter, and newInstance deliberately leaves the arguments bundle empty. When the framework restores a fragment, it calls the no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it did not fail, content would come back null. The cleanest fix would be to move content into the arguments bundle. However, the existing design and comment say the bundle stays empty, and other code probably builds the fragment through the constructor. So I am keeping the constructor path and adding persistence on top of it.

I am adding a secondary no-arg constructor that delegates with null. I am also writing content into the saved state under a "content" key and reading it back in onCreate before calling super, so it is set before any later lifecycle work uses it. A fresh launch has a null savedInstanceState and keeps the constructor value. The companion comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that content still matches what was passed to newInstance.